The clause-building method in ClauseBuilder uses cryptic local variable names such as strAddrPtion, strProtoPtion, strPortPtion, strSubnetPtion, strMaskPtion, strDef, sFilter and nFilter. They are hard to read, partly misspelled, and hide what each value is. strDef in particular says nothing about its role as the filter clause passed to the tag and host-traffic lookups. I'd like these locals renamed so each name says what it holds. The generated description and lookup clauses must stay exactly the same; this is a readability cleanup only.

Right now the method builds a description string piece by piece. For the vlan, protocol and port criteria, each non-empty criterion is formatted through RoutineFormatter.format. The result is wrapped in parentheses and appended to strDescription, with strings[211] as a joiner when strDescription is already non-empty. A second clause starts from strings[96] and is extended the same way with the subnet and subnet-mask fragments. That clause is handed to TagFilters.find when fileType is "4", and to HostTrafficFilters.find in every case. Inside the host-traffic loop, each filter's source and destination are run through DigitollConstants.formatAddress and spliced into strFlows.

The problem is only in naming. The "Ption" suffix is a mangled "portion" and reads like a typo. strDef suggests a default or a definition, but it is really the filter clause fed to both lookups. sFilter and nFilter are not filters at all; they are formatted source and destination addresses. The "n" in nFilter gives no hint that it means destination. Anyone tracing how the lookup clause is built has to work backwards from its uses.

I'm going with plain descriptive names that drop the Hungarian "str" prefix on the new locals. The fragments become addressPart, protocolPart, portPart, subnetPart and maskPart, the clause becomes lookupFilter, and the pair becomes sourceAddress and destinationAddress. I'm not renaming strDescription, strFlows or strBusinessTags. They still carry the prefix, but they are not misleading, and touching them would widen the change past the confusing names. I'm also not pulling the repeated "append with separator and parentheses" pattern into a helper, even though the code clearly invites it. That would change the structure, not just the names, and I want this to stay a pure rename with nothing to reason about behaviourally.

Because this is a rename, the main risk is a missed reference or a name clash. strDef is read in four places after it is built: its own two self-appends and the two find calls. Every one of them has to switch to lookupFilter, or the code won't compile, or worse, it might silently bind to something else if a field with the old name exists. I still need to search the rest of this method for any later use of strDef, sFilter or nFilter beyond the host-traffic loop. I also need to confirm the new names don't shadow a field or another local in the same scope. addressPart is declared without an initializer and then assigned in both branches of the fileType "6" check. The rename must keep that definite-assignment shape intact, including the override that happens when dbConfig is null. The comment above the clause still describes it accurately, so it stays. The early return of strDescription inside the host-traffic loop when dbConfig is null is unrelated to naming, and I leave it as it is.

Nothing outside this method should need to change. The renamed identifiers are all method-local, and the calls into RoutineFormatter, DigitollConstants, TagFilters and HostTrafficFilters keep the same arguments in the same order. The indices into the strings table are also untouched, and I'm not interpreting what those entries contain.

For tests, the point is to prove equivalence. A test should feed known vlan, protocol, port, subnet and subnet-mask values and assert the exact returned description. It should cover fileType "6" with and without a dbConfig, and a non-"6" fileType. Ideally it should also capture the clause passed to the tag and host-traffic lookups and check it is identical to before, including the case where subnet and subnet mask are both empty. If those assertions pass unchanged before and after the rename, the cleanup is correct.